The helper classes for AllAppFragment keep their back-reference in a field named `activity`. The click listeners, the grid adapter, the group-view thread and the response callback all do this, even though the object is a fragment. This misleads readers: `activity.getActivity()` reads oddly, and it is easy to confuse with the host activity. Rename the reference so it says what it holds. Behaviour must not change.

In AppItemClickListener the field `activity` holds an AllAppFragment. It is used to reach `context` and `appResponse`, and to call `startActivity`. The same naming appears in AllAppGridAdapter, AppGroupExpandListener, AppGroupClickListener, GroupViewsThread and AllAppResponseListener. In AllAppResponseListener it produces `activity.getActivity()`, which shows how misleading the name is. The cause is only naming. Whatever the field is called, the fragment's own members do the work, and `startActivity` on the fragment is what launches WebActivity.

I'll rename the field to `fragment` in every one of these helpers, and in each place it is used, so the name matches the constructor parameter's type. I'm keeping the field rather than switching to an inner class or passing only a Context. Those options would change the structure and what each helper can reach. Other code that might read these fields by name still needs a check, though they are probably only used inside each helper. There is no behaviour to test beyond it compiling. A check that tapping a grid item sends the right "app_url" and "title_name" extras for the group and position should still pass unchanged.